When the feedback endpoint accepts a submission with a 204 and no body, the repository's handling of that case isn't covered by tests. The outcome should be a clear `Resource.Error` with `NetworkError.Unknown` rather than a success or a crash, and a test should guard it.

GameRepositoryTest already drives the repository against a MockWebServer, with cases such as balance parsing that check the `Resource.Success` payload. Feedback submission has no case for an accepted request that returns nothing. A 204 carries no body, so the repository cannot build a typed result from it. I want that pinned down as a `Resource.Error` whose error is `NetworkError.Unknown`, not a success with null data. I still need to confirm how the network module's wrapper maps an empty 2xx body. If it doesn't map it to Unknown today, the repository or wrapper needs adjusting before this test passes.

The test only enqueues `MockResponse().setResponseCode(204)` and calls `repository.feedback("21", "1.0.0", "5", "Grafica", "Bello")` inside `runBlocking`. It then casts the result to `Resource.Error` and compares its error to `NetworkError.Unknown`. The cast fails loudly if a success slips through. Importing `NetworkError` is the only other change in the file.